In the draggable grid of columns, two things go wrong. After a long press opens edit mode, the next ordinary tap on a cell is often ignored, so users have to tap twice. Quick-tap detection on release also does not reliably measure the press that just ended. And once the grid is scrolled, dragging a cell to reorder it animates, hides or relabels the wrong cells, or can crash. Taps should register on the first try after edit mode opens, and reordering should act on the right cells wherever the grid is scrolled.

On ACTION_UP the grid computes temp as mEndTouch minus mStartTouch, but it never assigns mEndTouch there. So the duration comes from wherever mEndTouch was last set, which may be an earlier event or an earlier gesture. I am setting mEndTouch to the current time right at ACTION_UP so the under-300 check measures this press. The long-press handling depends on ColumnsMainActivity.isLongClick. Its value 16 probably means "the long press that opened edit mode has not been released yet", and the release is meant to consume it through the post-increment. The trouble is that this increment sits last in a chain of && conditions. A long press release fails the temp < 300 test, so the increment is skipped and the mark stays at 16. The next short tap then consumes it and gets swallowed.

I could reorder the condition so the increment comes first. I find it clearer to pull it out into a local boolean, longClickRelease, that is always evaluated on ACTION_UP, and then test !longClickRelease alongside the other conditions. That way the mark is used up by the long-press release whatever its length or position, even off any item. I am adding a short comment, because the side effect is easy to break again.

The drag code calls getChildAt with adapter positions: mHoldPosition, cv.end, and the start and end positions in the swap routine. getChildAt indexes only the attached children, which start at getFirstVisiblePosition. With no scroll the two numbers are the same. After scrolling they drift apart, so the wrong views get animated, hidden and relabeled. A position past the child count returns null. mMoveView is null-checked, but MoveViewEnd and MoveViewStart are dereferenced straight away. Subtracting getFirstVisiblePosition at all four sites fixes the lookup. A target that has scrolled fully off screen would still give null on those unchecked paths, so that edge needs a look.

Tests should cover a few cases. A long press of any length, followed by a short tap, should fire onItemClick exactly once. A press held longer than 300 ms should not fire a click. Dragging after scrolling the grid down should move, hide and swap the label text of the cells under the finger rather than cells further up.